The chat screen's attachment button only opens a plain file chooser, so sending a photo or video means hunting for it by path. Users want the button to offer a set of pickers instead, such as taking a photo, recording a video or choosing existing media, each sending its file.

Today, a click on button_filetransfer in SendMessageActivity swaps FileTransferFragment into emo_pad_container under the tag "filetransferfragment". The emoticon and sound-recorder buttons work the same way. I will have the button load a new multimedia-share fragment that shows a grid of pickers, rather than keep extending FileTransferFragment, which is built around one generic chooser flow. I keep the "filetransferfragment" tag unchanged because other code probably looks the fragment up by that tag. That still needs a look, along with any result handling that routes activity results back to it.

Each picker sends its file and keeps its own state across the round trip to the external activity. Camera capture writes to the EXTRA_OUTPUT uri. A video that comes back from the media store can give a path with no file behind it, so that case has to fail cleanly rather than send nothing silently. The test should register camera resolvers, click the button, fire each picker in turn and feed back results. It should then check that the right bytes reach the file server and that a chat row appears for each.